When the read-items list is reloaded several times in quick succession, overlapping loads can finish out of order. A run whose adapter has already been replaced by a later run's adapter never gets attached to the list, so its cursor is never closed and leaks. Every cursor opened by a load should be released once it can no longer be shown.

Each load task in ReadItemsFragment builds a MyAdapter over a fresh cursor in the background and stores it in the shared mySimpleCursorAdapter field. In onPostExecute it nulls the cursor of whatever adapter the list currently shows, provided that adapter differs from mySimpleCursorAdapter, and then attaches mySimpleCursorAdapter. That covers the adapter being replaced. It misses one case: if run A builds its adapter, run B then overwrites the field, and A finishes first, A attaches B's adapter. A's own adapter is never attached, so later cleanup through lView.getAdapter() never reaches it, and its cursor stays open.

I'll have each task keep a private reference to the adapter it built. In onPostExecute, if that adapter is no longer mySimpleCursorAdapter, I call changeCursor(null) on it. I'm not making the field per-run, because the last-finished-wins behaviour is intended. The existing getActivity() null early return still skips both cleanups, and that probably needs its own look. InboxFragment and OutboxFragment share this pattern and get the same fix. A test should run two loads out of order and assert that the superseded adapter's cursor is closed and the displayed one stays open.